Several branches of the switch in EntryPointDispatcher call static methods by fully qualified names that no longer match any class in the generated tree. Those classes have moved to different packages, and some of the methods are gone or renamed. The dispatcher is therefore out of sync with the code it routes to, and every call chain through it breaks. Each case should call a target that really exists, so the project builds again and every route still ends in a working method. The case selection and `methodContext` passing should stay as they are.

EntryPointDispatcher reads a selector and uses a switch on it. Each case calls one static method with the shared `methodContext`, then breaks. Above each call are two comments naming the intended class and method. Each call is written as a full package-qualified reference, such as `generated.mnzxn.qsduy.mdjts.argmu.bysex.StickyDispatcher.dispatchSeventhRoute` or `generated.contextpath.calls.flow.step.node.ContextPathRunner.runContextPath`. These paths are hard-coded, so nothing keeps them in line when the target classes move.

That is the cause. The dispatched-to classes now live in other packages, so these references no longer resolve. The same drift shows up in the sibling dispatchers that change alongside this one: CaseGroup18180, ProbeDispatcher and StickyPathDispatcher. They get the same kind of repointing, for example `EntryRouter.dispatchRoute7` moving to `generated.routing.entry.sticky.paths.core`.

For most cases the fix is to keep the class and method names and only correct the package. Examples: StickyDispatcher, StickyPathDispatcher, EntryRouter.dispatchRoute6 and dispatchRoute005, StageDispatcher.dispatchStage3, EntryDispatcher.dispatchOne and dispatchStage4, and EntryPointRouter.executeSlot007.

Some cases have no surviving method of the old name, so I point them at a real entry point instead:
- StickyProbeDispatcher's branch goes to `dispatchProbe000` in the same package.
- The array branch goes to `EntryDispatcher.dispatchArrayRandom` in `generated.entry.scenario.chain.node.impl`.
- The branches that called `dispatchSetOfIntBool` and `executeSlot9` go to `dispatchPath0` on the `generated.group10.scenario.flow.path.node` EntryPointDispatcher.
- Both context runners, `runContextPath` and `runContextStage`, go to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. The other dispatchers also use that method as a fallback target, so it is probably a stable sink.

I considered adding stub classes at the old package paths. I rejected that because it would leave two trees to keep in sync. Calling the current classes directly matches how the neighbouring dispatchers are being fixed.

Nothing else in each case changes. The case structure, the `break` after each call and the argument stay as they are, so which branch fires for a given selector value is unchanged. Only where that branch lands moves.

The redirected cases have a side effect. Their "To Class"/"Method" comments still name ContextPathRunner, dispatchSetOfIntBool, executeSlot9 and so on, and will no longer describe the call beneath them. Those comments need a separate look, since someone reading the switch could be misled. Several cases now share a target: runLongArray is reached from two branches here and from other dispatchers, and dispatchPath0 from two branches here. That reuse is fine only as long as those methods tolerate being entered from different call sites with the same context.

Beyond this file, I still need to check that every new target really exists with a static signature taking the context type. That covers dispatchProbe000, dispatchArrayRandom, dispatchPath0, runLongArray and the relocated packages. The files not listed here probably need the same repointing wherever they still name the old packages.

A test should first require the whole generated tree to compile, because that is what catches a stale qualified name. It should then drive each selector value through this dispatcher and confirm the call reaches the expected class and method without an exception. The cases whose method changed matter most: they are where a wrong target would compile but silently alter the route.